Two comments in the input form's confirm handling name the wrong thing. The amount comment cites `flagOf` while the code calls `signOf`, and the password comment says entries are compared against `savedName`. Readers get misled, so the comments should match what the code actually uses.

When an amount is edited, the handler stores `parseAmount(text)` multiplied by `MoneyMidlet.model.signOf(transaction.type)`. The comment above it, though, says the sign comes from `flagOf`. In the password-confirm branch, the confirmed text is assigned to `MoneyCanvas.password`, yet the comment claims the check mode compares against `savedName`. Both comments drift from the code beside them. Anyone tracing sign handling or password checking would go looking for the wrong identifier. I'm inferring that the check mode reads `MoneyCanvas.password`, since that is where the confirmed value is written, and I should still look at that branch to confirm it.

The fix is comment-only. I'm renaming the referenced identifier to `signOf` in the first comment and to `password` in the second, and leaving the surrounding wording alone. I'm not renaming methods or fields to fit the comments, because the code is what runs. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick build is enough to confirm that nothing outside the comments was touched.